The alert dialog state does not survive activity recreation. When the screen rotates or the process is recreated, any dialog that was open closes, because the state is only remembered for the current composition. The shown flag should be kept across save and restore, so a visible dialog is still visible afterwards. The code should also reference the real Compose runtime, saveable and Kotlin stdlib types in place of the current short aliased package names, so that it compiles against those libraries.

AlertDialogState keeps its shown flag in a snapshot-backed MutableState. It also defines a static Saver whose restore rebuilds a fresh state from a Boolean. That Saver is private, though, so nothing outside the class can use it. rememberAlertDialogState in AlertDialogStateKt opens a replaceable group and checks rememberedValue against Composer.Companion.getEmpty(). It builds the state on first composition and stores it. Plain remember like this is lost when the activity is recreated. Switching to rememberSaveable fixes that, with the state made in a Function0 and passed AlertDialogState.Saver. I could put a new saver in the Kt file, but the class already has one that saves only the Boolean. So I'll drop private on that Saver and make it package-visible.

The imports currently point at short aliased packages such as a1, ag, bg, nf and r0. These move to androidx.compose.runtime, androidx.compose.runtime.saveable, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. mutableStateOf$default with a mask may not exist as a callable in that form. I'll call mutableStateOf with the initial Boolean and structuralEqualityPolicy() directly. Other files, such as ActionItem and the persistent collection helpers, get the same kind of package remapping.

Only the shown flag is saved. Anything else the state holds is rebuilt fresh on restore, which matches the Saver's documented intent. rememberSaveable takes no keys (an empty array), so a later change to z2 won't reset an existing state. A test should set shown to true, recreate the composition through state restoration, and check that isShown is still true. It should also check that an initial-false state restores as false.